The grid app picker screen still calls the settings helper's initializer and the picker's list setter by their old names, so it no longer builds against the updated helper and picker APIs. It should build again and keep working: load settings, theme itself, and show the app list.

Today `onCreate` calls `settingsHelper.init(context)` on `PrivoRaUtils.instance`. The theme check `isDarkMode()` and `setContentView` depend on that call. Once the app list is built, the activity hands it to the picker through `appPickerGrid.b1(appList)` and attaches an `AppPickerGridListener`. That listener now implements `SeslAppPickerView.OnItemClickEventListener`, `OnSearchFilterListener` and `SearchView.OnQueryTextListener`, and it calls `setSearchFilter` on the grid. So the picker is being used through its named API, and `submitList` is the matching list setter. The helper's initializer is now `init6`, while `SettingsDbManager` takes the plain `init`. I will probably rename the calls here rather than add an alias, so each initializer keeps one clear name.

Order matters. The initializer must still run before `isDarkMode()` and `setTheme`, and the list must be submitted before the click listener is set, as it is now. I should check that no other caller still uses `init` on `PrivoRaUtils`. A test should confirm three things: the activity opens in the right theme, the grid fills with apps, and tapping one reaches `onItemClick`.